The subscribe view calls purchase and event-bus methods under unclear short names (`Bg()`, `EventBus.dl().bH(...)`). These probably do not match the public billing and EventBus APIs. The view should use the libraries' documented calls so it builds and reads cleanly, with behaviour unchanged.

In the purchase-update handler, `BaseSubscribeView` checks two things: the purchases contain our product, and the view is shown. If so, and a purchase is in progress, it reports the last purchase's `Bg()` to `presenter.reportSuccess` and tracks the purchase. It then hides itself and posts `SubscribeSuccessEvent(1)` through `EventBus.dl().bH(...)`. The names are unclear. The matching public calls are `Purchase.getSku()` and `EventBus.getDefault().post(...)`, so I swap to those and leave the branching alone.

Renaming only these two calls keeps the conditions and order intact. The last element is still chosen with `purchases.size() - 1`, and the view still goes `GONE` before the event is posted. The same cleanup runs through the other subscribe, dialog and guide classes, so remaining call sites still need a look. A test should check that a shown view with a matching product posts a `SubscribeSuccessEvent`. It should also check that the SKU is reported only when `purchasing` is set.